The bounty dialogs override popup hooks with unclear names such as D() and K(), so nobody can tell which hook sets up the views and which one shows the dialog. Callers should show the publish-success dialog through a clearly named showDialog(). Outside taps and back presses must still not dismiss it.

Right now BountyPublishSuccessDialog overrides D(), calls super.D(), and wires the click on vDialogBtn there. It also overrides K(), and instead of calling super.K() it builds the popup through XPopup.Builder with dismissOnTouchOutside(false) and dismissOnBackPressed(false). The doc comment talks about a_2.a_3, i(false) and h(false), and I can't tell what those mean. The setup part is really the popup's onCreate, so I override onCreate() with super.onCreate() and leave the click wiring as it is.

For the show path I could override the library's own show. I'm choosing a plain showDialog() instead. The builder chain probably ends by calling show on this same popup, so an override there would likely re-enter itself. A separate method keeps the builder path clear, and I rewrite the comment in plain terms. The sibling dialogs get the same rename, and every caller that used K() still needs a look so it calls showDialog(). A test should check that showDialog() displays the dialog, that outside touches and back presses don't close it, and that vDialogBtn still reacts after onCreate().